The gift event dispatcher still asks the old `concurrent.AppExecutors` helper whether it is on the main thread. The project's threading utilities now live in `app.concurrent.ThreadPools`, and other code, such as the config task scheduler, already uses them. The dispatcher should use the same helper so there is one source of truth for thread checks. Listener delivery must behave exactly as it does today.

Each of `notifyShown`, `notifyHidden`, `notifyGiftClicked` and `notifyDataChanged` checks `AppExecutors.isMainThread()`. On the main thread the method loops over its listener list, either `lifecycleListeners`, `giftListeners` or `dataListeners`, and skips null entries. Otherwise it re-posts the whole method so that listeners never run on a background thread. The only reason to touch this file is that threading helpers are being consolidated under `app.concurrent.ThreadPools`. The new `TaskScheduler` already takes its IO executor from there. If the dispatcher keeps pointing at `concurrent.AppExecutors`, the old helper either has to stay alive or the build breaks once it goes. I only swap the import and the four `isMainThread()` calls. I am not restructuring the re-post logic or the null handling, so the threading contract stays the same.

What I still have to confirm is that `ThreadPools.isMainThread()` exists and means the same thing, checking the current looper against the main looper. I also need to check how the off-main branch re-posts. If it calls into `AppExecutors` for its main-thread executor, that call has to move too. Other callers of `AppExecutors` across the project probably need the same change before the old class can be removed. A test should post each notify method from a background thread and assert that listeners run on the main thread, exactly once, and that null entries are skipped.